The WeChat entry activity still uses the old names for handing incoming intents to the WeChat API and login manager, and for reporting third-party login results to AppStateManager. The rest of the project is moving to the new names: handleIntent for intent handling and observeThirdLogin for login results. This activity should use them too, so the login and share flows keep building and behave as before.

Today the activity sets the auth listener on umWxHandler in the branch before TYPE_LOGIN. Then, only when getWXApi() is non-null, it calls parseIntent(intent, this) on that API. The TYPE_LOGIN branch calls parseIntent on LibMgrOfAuthWeiXin.getInstance(). Each of the three exit paths cancels the pending thirdLogin request through ImageLoader.cancel, reports a code to AppStateManager via notifyLoginResult, and then finishes. The codes are 0 with the user bean on success, 2 with null on error, and 1 with null on cancel. The cancel path also calls cancelLogin on the WeChat login manager first. The need here is only to follow the renamed methods: intent handling becomes handleIntent and result reporting becomes observeThirdLogin.

I want a straight rename, not a thin wrapper that keeps the old names. Two names for one call would drift apart. QQEntryActivity and BindThirdSuccessActivity make the same AppStateManager call, so they need the same rename. I should still check that no other callers of the old names remain. Nothing else should change: the null guard on getWXApi(), cancelling before reporting, and the 0/2/1 codes all stay. A test should check that each exit path sends the right code and payload through observeThirdLogin after the cancel. It should also check that the login and share branches still send the intent to the right handler.